The text field and RecyclerView code reaches library types such as LegacyTextFieldState, TextLayoutResultProxy, HandleState and RecyclerView.ItemAnimator.ItemHolderInfo through local type aliases with unrelated names like TextfieldState, FieldFocusState, InputFieldState, SelectionMode and AnimationInfo. One state type ends up with three or four names, so readers must look each one up. Callers should use the real library and class names so the code says plainly what it works with.

This shared helper file declares a set of typealiases. TextfieldState, FieldFocusState and InputFieldState all point at LegacyTextFieldState. LayoutResultHolder names TextLayoutResultProxy, SelectionMode names HandleState, AnimationInfo names RecyclerView's ItemHolderInfo, and CursorDraw names TextFieldLambda. Each alias was added for the naming habits of some part of the calling code. The result is that the same type appears under different names in the measure policy, the content composable, CallbackLambda, TextFieldLambda, ScreenContent and StateHolder. SelectionMode is the worst case, since it suggests a selection concept when the type is the handle state. I could rename the aliases to clearer names, but that still adds a layer of indirection. Deleting them and using the real types is simpler.

The aliases add no behaviour, so removing them only touches type names. Every use site has to switch to the underlying type. That means adding imports for androidx.compose.foundation.text.LegacyTextFieldState, TextLayoutResultProxy and HandleState, and importing app.ui.TextFieldLambda where CursorDraw was used. StateHolder can write the nested ItemAnimator.ItemHolderInfo in full through its RecyclerView import. There are probably other users that still need a look, so I'll search the project for each alias name. A leftover use would fail to compile, which makes the mistake easy to catch.

The helpers that stay, such as hasFocus and editBuffer, are declared on LegacyTextFieldState directly and don't change. Because types resolve to the same classes, no test should see a difference. A compile run together with the existing text field and animation tests is enough to confirm that.